The asset loader's query entry points (queryAssetPage, listAlbums, listRootAlbums) still take the old util.ResultCallback type, while the project's result-reply type lives under com.fluttercandies.photo_manager.util. Callers and tests have to import a separate, out-of-place callback type. The loader and its tests should use the project's own packaged result handler so there is one consistent way to reply.

Right now AssetLoader imports util.ResultCallback and uses it as the parameter type for queryAssetPage, listAlbums and listRootAlbums. Each of these only calls reply on it, either directly or after paging. The Robolectric AssetLoaderTest builds a ResultCallback around a Recorded object, idles the main looper, and reads the single recorded call. I want both sides to use com.fluttercandies.photo_manager.util.ResultHandler instead. I'll change the signatures rather than add an adapter between the two types, so only one reply abstraction is left. This probably depends on ResultHandler having a constructor that accepts a Recorded and a compatible reply method. That still needs a check, along with any other callers of these three methods.

In the test, the only change is swapping ResultCallback(page) for ResultHandler(page) and updating the import. The assertions stay as they are. The test should still pin down that queryAssetPage with page 1 and page size "2" replies once on the main looper with assets 3 and 1. That confirms the new handler delivers replies the same way the old callback did.